The radio app's About and Schedule screens only behave when the server sends complete data. If the About Us answer comes back with no text and arrives while the app is in the background, returning to the app should show an empty About page. It should not fail or sit waiting. Likewise, a scheduled program whose segment list is missing should still appear in the schedule, with no segments under it. These gaps should be covered in the radio screen tests alongside the existing About, Contact and Schedule check, so that incomplete server data cannot break these screens unnoticed.

Today `aboutContactAndScheduleShowTheirData` answers every company-info and schedule call with full data. It then checks that About renders its HTML as "About us", that Contact shows its fields and cards, and that Schedule lists exactly one program with one segment. Nothing exercises an About answer whose `data` is null. Nothing exercises a program whose `sagments` is null, either. The awkward timing of a response landing while the activity is stopped is also untested.

The background case matters because LiveData does not dispatch to an observer that is stopped. It delivers the latest value when the fragment is started again. So the About screen has to cope with a value it first sees on return. If the view model only posts a value when `aboutus` text exists, or the fragment dereferences null data, the page probably hangs or crashes. The view model and fragment handling still need a look, and the same holds for the TV side, whose info test gets the same scenario.

For the test, I stop answering About up front. I answer it with `{"code":200,"data":null}` and hold the call, then open the drawer and tap `aboutButton`. I pause and stop `r.main`, then release the hold. I don't want to rely on a sleep, so I wait on `RadioViewModel.aboutUsData` through a `ViewModelProvider` on `r.fragment()` until its value is non-null. That proves the answer was handled while the activity was in the background. It also requires the view model to publish something non-null even when the payload has no text. After `start().resume()` I assert that `aboutText` is empty. I then go back and re-answer About with the real HTML, so the original happy-path assertions run unchanged.

For Schedule, I add a second program, "Night Talk", with `sagments` set to null. The list should then reach two items. The second row's `segmentRecycler` should have an adapter reporting zero items. This pins down that null segments become an empty list, rather than a dropped program or a crash in the inner adapter. The existing checks on "Morning Drive" and its "Headlines" segment stay as they are.

The test should pin down three things: an empty About page after a null answer delivered while stopped, that a later good answer still renders, and that a program without segments shows with none. The production changes that make these pass probably touch the radio view model, the About fragment and the schedule adapters. Those need checking once the test fails in the expected places.